The cycle-date estimation code uses hard-coded numbers, 24, 45 and 15, for the offset table's first length, its last length and the fallback day count. Right next to them it calls the CalendarData getters that are meant to supply those values and throws the results away. This means the table bounds and fallback can drift from the calendar configuration. The estimation should take its range, index base and fallback days from CalendarData, so the configuration is the single source.

Today there are three places that work out a "created" or anchor date from an end date: the stage loop, the schedule loop and estimateDate. Each calls CalendarData.getMaxCount() as a bare statement and then shifts by a literal -15. estimateDate does the same with data.getSlotCount() and data.getColumnCount(). Those calls are dead, and the literal 24 is used both as the lower bound and as the subtraction that turns a length into a row index, with 45 as the upper bound. The obvious cause is that the getters were meant to feed these expressions but the numbers were typed in instead. Wherever a stray getter call sits next to a literal, I replace the literal with that getter's value. That gives getColumnCount() for the lower bound and index base, getSlotCount() for the inclusive upper bound, and getMaxCount() for the fallback days.

I keep the inclusive comparisons exactly as they are. I also use getColumnCount() for both the bound check and the index offset, so they can't disagree. An alternative would be named local constants, but that still duplicates the configuration, which is the thing I'm trying to remove. I'm trusting that the getters return 24, 45 and 15 and that the offset table has slotCount − columnCount + 1 entries. I still need to check CalendarData to confirm this, because a mismatch would shift dates or index past the end of the table. The stage and schedule branches check a margin range earlier with their own conditions, which I should look at too. Tests should cover remaining values at columnCount, at slotCount, and one step outside each, and the fallback shift should equal getMaxCount() days.